The cart test in WebPagesTest is still in its debugging state. It builds the cart screen step by step through a Robolectric activity controller, prints several "DBG" lines to stderr, and finishes the page load through a generic callback helper. It should read like the other page tests: open the screen the usual way, print nothing, and check that the loading dialog shows and then goes away once the page has loaded.

Right now cartLoadsTheUsersCartShowsAlertsAndTheErrorPage drives the CartListActivity lifecycle by hand. It calls create, start, postCreate, resume and visible in turn, and after create, start, resume and visible it prints whether ShadowDialog.getLatestDialog() is showing. There is one more print before the isShowing assertion. All of that was scaffolding to find the lifecycle step where the progress dialog appears and the step where it is dismissed. The stage-by-stage build can go, and I'll open the screen with the base class's start(Class, Intent) helper, which the other tests probably use too. I still need to confirm it returns the activity once it is visible, because the dialog assertion right after it depends on that.

For the page-load step, performSuccessfulPageLoadClientCallbacks fires more callbacks than I want. The behaviour under test is that CartListActivity's WebViewClient dismisses the dialog in onPageFinished, so I'll call web.getWebViewClient().onPageFinished(view, web.getLastLoadedUrl()) directly. That ties the test to the one callback the activity relies on and doesn't depend on what the shadow chooses to send. The test should still pin down three things: the loaded URL with the username, uid and token, the dialog showing before the page finishes, and the dialog hidden afterwards. The JsResult checks that follow stay as they are.